The view binding classes for the home fragment and the other screens have very long single-line constructor signatures and constructor calls. These run far past the usual line width, which makes them hard to read and review. They should be wrapped consistently, and behaviour must stay the same.

In FragmentHomeBinding, the private constructor takes rootView, rvButton, statusBar, tabLayout and viewPager on one long line. The return statement at the end of the missingId block in bind repeats that long argument list on a single line too. Nothing is wrong with how it runs. The only problem is line length, and the same pattern shows up across Activity2048Binding, FragmentRvBinding, FragmentDiaryBinding, ActivityDiaryAddBinding and ItemDiaryBinding. So I am applying one rule to all of them. I break before the parameter or argument that would go past the limit. Continuation lines get a double indent, eight spaces beyond the declaration or statement, so they stand apart from the constructor body.

I keep the parameter order, the types, the cast to LinearLayout and the missingId fallback exactly as they are. I am not restructuring anything, because only the whitespace is meant to change. The compiled output should be identical apart from line-number debug information. The only check needed is that the project still builds and the screens inflate as before.